Two inconsistencies in CENMAN_NODE_3_METHOD. First, the one-argument execute(nBrowseMode) reuses the init arguments but leaves the statements from a previous run open, unlike the three-argument form. Second, the spare-parts material cost query ignores the requested browse mode and always gives a forward-only ResultSet. Callers that re-run the method or scroll the results get leaked statements or failures. Both should behave like the other paths.

Right now execute(int nBrowseMode) goes straight to prepare(nBrowseMode) and then executeQuerys(). Its own comment says that, unlike the three-argument form, it does not close the previous run's statements first. Running it twice on the same instance therefore overwrites statement fields such as psSparePartsMaterialCost without closing the old ones. The fix is to call closeStatements() before prepare. That matches the three-argument form and costs nothing on the first run, provided closeStatements copes with statements that were never prepared. I still need to check that it null-checks and swallows close errors.

In the spare-parts branch, psSparePartsMaterialCost is prepared with the plain prepareStatement(sql). That gives the JDBC default type, so asking for a scrollable mode silently yields forward-only. I'll pass nBrowseMode and ResultSet.CONCUR_READ_ONLY rather than forcing scroll types. Tests should run execute twice and check that the first statements are closed. They should also request a scrollable mode and check that getType() on the spare-parts ResultSet matches it.